Some local variables in the IM message handling code have names that tell a reader nothing. The timestamp used for de-duplicating custom messages is called `dq`, and the text element in the text-message branch is called `t2`. Please rename them so the message receive path is easier to read and maintain. The de-duplication and notification-content behaviour must stay exactly as it is.

In `ImMessageManager`'s receive callback, a custom message is dropped in one case: its data string matches `lastCustomData`, `lastCustomTime` is non-zero, and less than 1000 ms has passed since that time. In both that branch and the normal one, `lastCustomTime` is set to the current time. That current time is held in `dq`, which suggests nothing about its meaning. In the text branch, the message's text element is held in `t2`, and the content is read from it after the no-tips preference check. I'm renaming these to `now` and `textElem`. This is the same kind of cleanup being applied to opaque locals in `ImageUtils` and `NotificationHelper`.

This is purely a naming change. I'm not restructuring the de-duplication, even though it calls `new String(msg.getCustomElem().getData())` more than once and could cache the result in a local. Doing that would mix a behavioural edit into a rename. The comparison, the strict `< 1000` bound, the `lastCustomTime != 0` guard and the refresh of the stored time on both paths all stay exactly as they are. Before renaming, I need to confirm that `now` and `textElem` don't shadow or collide with other variables in the enclosing scopes of this long callback. No test should need to change, because behaviour is unchanged. A useful check is that an identical payload within 1 s is still dropped, and that text content still comes through.